The trailer preview screen still starts trailer link extraction with the extractor's old entry point. The extractor library's method for processing a URL has been renamed. Both trailer playback paths need to use the new call so the screen compiles and trailers keep playing.

In TrailerPreviewActivity there are two places that build an extractor, set its base URL, attach a listener, and then call extract(url). The first is inside a branch that otherwise launches EasyPlexMainPlayer directly, and it uses TrailerExtractFinishCallback. The second uses TrailerExtractCallback and also passes trailerUrl. The extractor's API now names this operation resolve. The old name probably no longer exists, so the calls have to move over. Setup and listeners stay as they are.

I'm not adding a wrapper or alias on the extractor side, because a one-word rename at each call site is the smallest change. Other activities that call extract probably need the same update, so I'll search the project for them. A test should check that both paths still reach their callbacks after resolve and that the direct player branch is unaffected.